The comment input field still types its event bus field and subscriber annotation against unclear `ah` classes, and extends an unclear `j_2` base class. Meanwhile the room view and other panels use greenrobot's EventBus. The field should share that bus so it reliably receives SHOW_INPUT_COMMENT_DIALOG and INPUT_HEIGHT_CHANGED. It should also be a normal AppCompat edit text, so the SDK builds and behaves consistently.

Today SendCommentEditText holds an `ah.c_2` bus and marks `onEvent(MessageWrapper)` with `ah.m_2`. Its superclass is `androidx.appcompat.widget.j_2`, and what these types are is unclear. BaseLiveRoomView, SendPrivateChatEditTextView and BaseDialog are moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe`, and the room view posts INPUT_HEIGHT_CHANGED through `mEventBus.post`. If this field keeps the odd types, its subscriber probably won't be found by the bus those messages go through. It also can't be handed the shared EventBus instance.

I'm keeping the change to types only. The import, the field type, the annotation and the superclass become EventBus, Subscribe and AppCompatEditText, and the switch logic in `onEvent` stays as it is. I'm not wrapping the old types in an adapter, because every other view is settling on the greenrobot types directly. `BusHelper.unRegister(eventBus, this)` must take an EventBus now, and I still need to check its signature and the code that assigns `eventBus`. AppCompatEditText should give the same constructors as the old superclass, but that needs a look. A test should register this view on a real EventBus, post SHOW_INPUT_COMMENT_DIALOG and INPUT_HEIGHT_CHANGED, and assert that `onEvent` handles both. It should also check that unregistering stops further delivery.